The adapter binding code casts almost every view lookup, as in (TextView) holder.getView(...). The casts repeat the type the variable already declares, make the binding methods noisy, and draw redundant-cast warnings. The lookups should read plainly across the adapters, with no change to what is shown on screen or how rows bind.

In convert, AbNormalRecommendAdapter looks up a LinearLayout, four TextViews and an ImageView through holder.getView, and casts each result by hand. The same pattern appears with getViewById in the RBViewHolder-based adapters such as AbNormalAllAdapter, HomeMultiNewAdapter and Hot3XAdapter. If the lookup returns a type parameter bound to View, the compiler infers the target from the declared variable, and every cast is redundant. I expect BaseViewHolder.getView is already generic. RBViewHolder.getViewById still needs a check and may need to become generic itself, or the call sites will not compile without their casts.

This is purely about how the code reads. The same ids are looked up, and a view whose type does not match still fails with a ClassCastException at the assignment, as it does today. The try block that prints layout errors and still binds the text and price stays as it is. A few call sites are not plain assignments, for example inline chained calls. There inference lands on View, so those may need an explicit type witness. The check is that the project compiles without the casts and each row binds the same as before.